In a local battle, if I order a potion on the player but he falls before his turn comes, the potion is still treated as used. The client keeps it, but the bag that the next login loads from the server has one fewer. An order that was never carried out should cost nothing, so the potion must stay in the bag on both sides.

Today `BattleState.resolveTurn` reads `orders[slot]` for each unit in turn order and leaves the order where it is. A unit that falls before its turn, or is left over when `checkEnd()` breaks the loop, keeps its order unchanged. In a local battle the result packet carries every command of the battle. So the item command on the felled player goes out looking like any other command, and whatever replays the packet for the server probably spends the potion.

The fix belongs where it is known which orders actually ran. I will null `orders[slot]` as soon as it is taken. After the loop, any order still present gets command 0, meaning "not carried out". I prefer this to dropping such orders from the pending list in `CommandPanel`. The packet keeps its shape, and only `BattleState` knows about falls and the early break. The `CommandPanel` doc comment needs to mention command 0. Whatever reads the packet probably needs a look to make sure it ignores command 0.

The test makes the wolves act first by lowering `speedBonus`, sets hp to 1 and orders an item on the player. It checks that the wolves win, then that the potion count is unchanged both locally and after `loadBagFromServer`. It restores speed and hp in a finally block.